The Find tab draws its entry links and its section lists, but nothing on it can be used. Tapping an entry link does nothing. Each section shows a title over an empty list, because no rows are ever filled in. Users cannot reach any content from this screen. Entry links and section rows should open their targets the same way home items already do, and each section should show its videos as rows.

Right now FindMianFragment loops over moderList and inflates an AlbTextView for each entry. It sets the translated title and adds the view to mModerLayout, but attaches no click handling. For each section it inflates the section view, sets the title, and gives the RecyclerView a LinearLayoutManager. It never sets an adapter, so the lists stay empty. I could write new navigation code for this screen. HomeItemOnClickListener already turns a list of models and a position into the right screen, probably through the models' page type, so reusing it keeps the Find tab in step with home.

For the entry links I create one HomeItemOnClickListener per tap over moderList. I call onItemClick with a null parent, the tapped view and the position captured in a final local, since the loop index can't go into the anonymous class. I need to check that the listener never touches the parent. Each section gets a FindItemVideoAdapter built on itemListData.getModelList(), with a HomeItemOnClickListener over that same list passed through setListener. FindItemVideoAdapter and its setListener still need to exist with that shape. The test should check the row count and row titles per section, and the play icon, which depends on page type. It should also check that tapping a link or a row starts the expected activity.